When the assistant screen shows the bot's answer, the layout animation used for it does not resolve to the animation this build actually packages. So the answer can animate wrongly or fail to appear. The answer's entrance animation should resolve correctly, just as the thinking and response animations already do.

AnimationResources declares each animation id as a static int holding a fixed number. A static block placed below the thinking and response declarations reassigns thinking_state_start, thinking_from_message_state_start, thinking_state_end and response_state_end to the R.anim values this build packages. layout_animation_from_bottom, which is probably what animates the answer into view, is not reassigned, so it keeps its fixed number. That number may not match the packaged resource. The other adaptive card pieces that make up the response state, such as the text, fact set and column renderers, are being wired up alongside this, so the answer's layout animation needs the same treatment.

I add the reassignment inside the existing block rather than changing the literal. This keeps one pattern and one place to look. The ordering rule still holds: the block runs after the field's own initializer only if layout_animation_from_bottom is declared above the block. That needs checking, because otherwise the literal would overwrite the correct value. A test that sends a text and sees the bot's answer shown on the assistant screen should cover this, ideally with no missing-resource failure.